When a mailbox reports its folders under English names such as "Inbox" or "Drafts", the app treats them as ordinary user folders instead of the incoming and outgoing mailboxes. Messages there are shown with the wrong role, for example drafts not displayed as outgoing mail. English-named system folders should be classified the same way as their Russian counterparts.

MailFolder.getFolderType picks a type by exact match on folderName. It returns 1 for "Входящие", "Spam" and "Сомнительные". It returns 2 for "Sent", "Draft", "$drafts", "Отправленные" and "Черновики". Every other name gets 3. A server that names its folders "Inbox" and "Drafts" therefore gets type 3 for both. The folder test probably checks the effect through the list line: a draft should read "Кому:" with the recipient, like the sent folder does.

The fix is to add "Inbox" to the first group and "Drafts" to the second. I am keeping the existing chain of equals calls instead of switching to case-insensitive or lookup-table matching. That avoids reclassifying other folders by accident; for example "SENT" would become type 2 under case-insensitive matching. The test should run against a mailbox where these folders use the English names. It should check that an inbox line still shows "От:" and that the Drafts folder lists its message with "Кому:". The header shown for the inbox apparently still reads "Входящие", so where that display name comes from needs a look.